The shared class that builds view models for every screen is named AppRepository2, so it reads like a second repository rather than a factory, and it is easy to confuse with AppRepository. Give it a name that says what it does, and keep every screen working the same.

Today PurchaseActivity.obtainViewModel gets the singleton AppRepository2 and passes it as the factory argument to ViewModelProvider. The class extends ViewModelProvider.NewInstanceFactory and holds the Application and an AppRepository that it hands to each view model. The name is the whole problem. Code that passes "a repository" into ViewModelProvider looks wrong at every call site, and the "2" suggests a duplicate of AppRepository. Renaming the class to ViewModelFactory fixes that without touching its behavior. I'm keeping the double-checked singleton and its first-Application-wins rule unchanged, because changing lifecycle semantics here would widen the risk.

The rename has to reach every caller at once or the build breaks. That means the Search, Favorite, AlarmList, CustomAlarm, Home, StaticSubCategory and Purchase activities, plus each of their imports. While I'm in PurchaseActivity, I'll collapse the three-step local-variable dance into one expression. I'll also rename Search's misleading "fragment" parameter to "activity". There's no behavior to test beyond a clean compile and each screen still getting its view model. A test could check that getInstance returns the same instance across calls.